The user photo code calls LocalFileManager.getLocalFile with a bare literal `1` for the file category, in three places. A reader cannot tell which storage area that number means, and the calls can quietly drift apart from the manager's own definitions if its numbering changes. The calls should name the user-photo category clearly and keep saving and reading photos exactly as they work now.

In UserActivity, three calls to LocalFileManager.getLocalFile pass the integer `1` as the category. One builds the full-size file that the camera intent writes into. The other two build the full-size and thumbnail files in onActivityResult after REQUEST_IMAGE_CAPTURE returns RESULT_OK. Nothing in the call says what `1` stands for. If the manager ever renumbers its categories, these calls will keep pointing at slot 1. The comments say the capture path and the result path must match, and a repeated bare literal makes that easy to break. I'll use the manager's USER_PHOTO constant in all three places. I still need to confirm that it exists and equals 1, so the resolved directory stays the same and existing photos are still found.

I prefer the constant on LocalFileManager over a private constant in this activity. The category numbering belongs to the manager, and another copy would only duplicate it. File names still come from getPhotoFileName(id, thumbnail), and the flow through getExportedFileUri is left alone. Other callers that pass raw category numbers probably deserve the same treatment, but that is a separate check. A test should check that the capture target and the result-handling file resolve to the same path, and that the path is the same as before.